The test for Data.main hard-codes 12 as the expected output line count, 6 as the loop bound and 6 as the offset of the second block. Editing the names or sorted arrays therefore needs matching edits to those numbers. The test should follow the size of the names array instead.

The test captures the lines Data.main prints and checks them against two local arrays, names and sorted. Each has six entries. The check has two parts: the first block of output matches names entry by entry, and the second block pairs each name with its sorted counterpart, joined by a comma, a space and a tab. Right now the expected length is the literal 12, the loop runs to 6, and the second block starts at lines[6+i]. All three are just names.length, or twice it, written out by hand, so they silently drift if the array grows or shrinks.

I'll replace each literal with an expression based on names.length: names.length*2 for the expected count, names.length as the loop bound, and names.length+i as the offset. The assertions themselves stay the same. Sorted has to stay the same length as names, and that is still an implicit assumption in the test. What the test pins down is unchanged: exactly two blocks of output of equal size, in that order.